The list adapters fetch each row's view binding from a BaseViewHolder in several different ways: `holder.item<T>()`, `holder.getBindingObject<T>()`, `requireBinding<T>(holder)`. The print option list should use the same single accessor as the other list fragments, so row-binding code reads alike everywhere and is easier to maintain.

In the print option adapter, both `onBindView` and `onItemClick` get the row's `CheckBoxRowBinding` through `holder.item<CheckBoxRowBinding>()`. Other fragments do the same job with `getBindingObject` or `requireBinding`. All of them just pull the typed binding for the row, so the variety is accidental. I am moving the whole app to one extension, `holder.getViewBinding<T>()`, which lives in `app.base.ui`. Because it is an extension function, each file that calls it also needs `import app.base.ui.getViewBinding`. This file's import block probably needs that line too, and I still need to check it.

Behaviour should not change. The click handler still sets `checkBox.isChecked = true`, which fires the existing change listener, and the bind code still fills `iconStart` and `labelText`. I should confirm that `getViewBinding` gives back the same cached binding that `item` did. If it builds a new binding, the click would act on a different object than the one the listener is attached to. A test should bind a row, then click it, and check that the row ends up selected exactly as it does when the box itself is tapped.